The less-than comparison used by the chart configuration cuts numbers to whole ints. So 1.2 and 1.9 count as equal, and fractional chart values end up ordered or compared wrongly. Numeric values should be compared with their full fractional precision.

The comparison helper in KupEChartConfigDTO returns false when both values are null and true when only one of them is null. When the first value is a Number, it casts both to Number and compares their intValue(). That truncation is the bug: 1.2 < 1.9 comes out false because both become 1, and any decimal values that share an integer part look equal. Comparing doubleValue() instead keeps the fraction and still handles Integer, Long and the other Number subtypes. Switching to BigDecimal would be more exact for huge longs, but double is the smallest fix and matches how chart values are probably used.

The cast of the second value is unchanged, so a non-numeric second value still throws ClassCastException. The string branch and its lexicographic order are also untouched. I'll update the javadoc and the inline comment to say double. A test should pin 1.2 vs 1.9 → true, 1.9 vs 1.2 → false, equal doubles → false, and mixed Integer/Double inputs.